Several test classes carry their own identical copies of two test helpers. One taps a tab by its label and lets the pager's slide finish. The other fetches what the server returns for a web view's last loaded address, sending the cookies the app gave the web view. The copies can drift apart, and each new test that needs them has to copy them again. These helpers should live once in the shared driver, and every test should use that one version.

Today the tab tapper exists twice, as a package-private static in Ui and again in FeedCards. Both versions find the TabLayout by R.id.tabs, match each tab's text against the label, assert that a match was found, tap the tab's view, then draw ten ticked frames of the decor view onto a bitmap-backed canvas so the slide animation ends. The web-view page fetcher is a private static in both WriteNoteTest and IdeaVotedTest. It reads the last loaded URL from the Robolectric shadow, opens a connection with the CookieManager's cookie for that URL, and reads the body as UTF-8. AppDriver is already the public shared driver, and it already has tap and tick, so I am moving both helpers there as public statics with their bodies unchanged. Inside AppDriver the calls become plain tap and tick. I am putting them just above serverGet. Picking one of the Ui or FeedCards copies and importing it across packages would tie unrelated test helpers to each other, so I am not doing that.

The callers need updating too. WriteNoteTest switches to AppDriver.tapTab and AppDriver.page. WikiPageTest moves off FeedCards.tapTab, and IdeaVotedTest moves to AppDriver.page. Other callers of Ui.tapTab or FeedCards.tapTab probably exist and still need a look, because the old copies are going away. Behaviour should not change at all, so the existing note, idea and wiki tests passing as before is the check.